When the tool in class kxyJKS hits an error, it prints a stack trace but still exits with status 0, so scripts calling it cannot tell that it failed. The file helpers also leave streams open when a read or write throws. Failures should give a nonzero exit status, and file handles should always be closed.

Right now the main flow catches any Throwable, prints the stack trace, and then falls through to System.exit(0). A caller checking the exit code sees success even when the run failed. I'll call System.exit(1) inside the catch so the error path leaves early with a failure status. The normal path still ends at exit(0). Using the status code is enough here; it doesn't need new error reporting.

The write helper calls write, flush and close one after another on a FileOutputStream, and the read helper sizes a buffer from available(), reads, and then closes. If write, flush or read throws, close never runs and the handle leaks. I'll wrap those calls in try/finally and keep the existing exceptions propagating as they do now. I'm not switching to try-with-resources, so the style matches the rest of the class. The read still relies on available() and a single read call; I'm leaving that as it is. A test should check that a failing run exits with 1.